The staff department screen can crash or show broken entries when a staff member lists a skill ID missing from the loaded skills. Pending network requests also keep running after the screen is closed. Staff lists should load cleanly, and leaving the screen should stop its outstanding work.

When I build each staff model, I loop over staffListObj.getSkills() and add map.get(skillId) straight into the skills list. If an ID has no matching Skill in the map, null goes into the list. Whatever later renders or reads those skills probably dereferences it and fails. Dropping unknown IDs is the simplest fix. The staff member still shows with the skills that do resolve, and I avoid inventing a placeholder Skill or failing the whole load. A test should feed a staff entry whose skill IDs are partly absent from the map and check that only the known skills end up in setSkills.

Separately, onDestroy only dismisses mProgressDialog. Volley requests queued on mQueue can still deliver callbacks into a destroyed activity. I'll cancel everything tagged with TAG there, guarding against a null queue. This only works if the requests are actually tagged with TAG, which I still need to check where they're created.